Several community-related tests each build a SupabaseCommunityRepository by hand, with the same six collaborators: DAO, user context, auth store, Postgrest, client and the R2 upload service. Whenever the repository's constructor changes, every one of these copies has to be edited. Tests should get the repository the same way the app wires it, from one shared place.

Right now StoryComposerViewModelTest builds the repository itself. It passes CommunityDao and UserContext over the in-memory Room database, an AuthStore from NetworkModule_ProvideSupabaseAuthFactory, the Postgrest and the client, and an R2UploadService built on a bare OkHttpClient. CommunitySearchViewModelTest, CommunityViewModelTest and SupabaseCommunityRepositoryTest repeat the same block. SupabaseCommunityRepositoryTest even has it twice, once inline inside a local community() helper.

StandIn already gives these tests their client, Postgrest and sign-up, so the repository factory belongs there too. It should take the client and database and build everything else the way SwitchingProvider does. I'm passing the database in instead of creating it inside the factory, because the blocked-author test builds two repositories on one shared database with different clients. Then StandIn needs the MiberelDatabase, R2UploadService and OkHttpClient imports, and each test can drop the imports it no longer uses.

CommunityViewModelTest still uses the auth factory for authApi, so that test keeps its import. Behaviour should not change: the existing assertions must keep passing against the shared factory.